The home recommendation request in RequestCenter does nothing: requestRecommandData takes a listener and never sends a request or calls it back, so the launcher list can't load. Also, the base URL is fixed in code, so the API calls can't be pointed at a local test server.

Right now requestRecommandData has an empty body, so any caller that waits on its listener waits forever. HttpConstants already has HOME_RECOMMAND, built from ROOT_URL plus the wenda search path, and RequestCenter already has a getRequest helper that takes a URL, params, listener and bean class. So the fix is one getRequest call. I send null params, and SearchResultBean is the bean, since this endpoint is the search one and the home list probably shows the same paged list shape. I still need to check that getRequest accepts null params.

ROOT_URL is a compile-time string today. Every endpoint constant is built from it, so I read the root from a system property and fall back to the current URL. That way tests can point everything at a stub, and normal builds behave as before. The property has to be set before HttpConstants is initialised, so tests must set it early. A test should call requestRecommandData against the stub and assert that the listener gets a SearchResultBean.